PageView's method for attaching a tap handler is named setPageInfo. The name suggests it sets page data rather than registering a click callback, which misleads anyone wiring up buttons. The method should be renamed so its purpose is obvious. Every caller across the game screens, dialogs and tests should move to the new name, and click behavior should stay exactly as it is.

Every button in WordSearchView (pause, hint, close) registers its PageView.OnPageClickListener through setPageInfo. The other screens and dialogs do the same, and so does PageViewTest. The argument is always a click listener, so the name hides what the call does. I'm renaming it to setClickListener, which matches the listener type and reads like the usual Android setter. I don't want to keep setPageInfo as a deprecated alias. The project owns every caller, so a second name would only keep the confusion alive.

This is a pure rename. The listener bodies, setEnabled, the animations and the bounds all stay as they are. The pause button's solved-level check, the hint button's guards, and the close button's openMenu call carry over unchanged. The method itself on PageView needs the new name too. I still need to search the whole project for any remaining setPageInfo call, including files I haven't opened yet, so that nothing fails to compile. The existing PageViewTest should keep passing with only the rename: a tap inside the bounds of an enabled view still increments its click counter.